The SDOH intake screen still talks to its question adapter, indicator adapter and question objects through Java-style setter calls such as setQuestions, setIndicators and setCurrentSelectedOption. Those classes are moving to Kotlin, where this state is exposed as plain properties, and the screen needs to keep building and behaving exactly as before. Restored answers should still preselect the right option, and the indicators should still follow scrolling. The screen should read like idiomatic Kotlin, consistent with the other SDOH and onboarding screens being updated alongside it.

Today the fragment pushes data into tpQuestionsAdapter and sdohQuestionIndicatorsAdapter by calling setQuestions and setIndicators inside the LiveData observers. It then calls notifyDataSetChanged. When it restores saved answers it calls setCurrentSelectedOption(a - 1) on each question that has a non-null stored answer, converting the 1-based stored answer into a 0-based option index. The adapters and question model are probably becoming Kotlin classes with var properties named questions, indicators and currentSelectedOption. Once that happens, the synthetic setters I rely on may no longer be generated in a form that compiles cleanly. Property assignment is the natural call-site form either way. The SDOH survey controller and the LCV questions fragment are being switched to the same style, so I want this file to match.

The work is a mechanical swap to property assignment, keeping every notifyDataSetChanged call and the a - 1 offset exactly as they are. The order in the indicator observer also stays the same: assign the list, notify, then attach the adapter to intakeSDOHQuestionIndicators. The scroll listener on StickyScrollView needs its first lambda parameter typed explicitly as ViewGroup. My guess is that once the listener's declaring type changes, Kotlin can no longer infer which setOnScrollChangeListener overload or SAM type is meant. Naming the type picks the right one without changing what the body does. I still need to check what the listener interface actually declares. The body goes on reading sdohQuestionIndicatorList.value!! and keeps its existing assumptions.

A test should load saved answers and confirm that a stored 3 still selects option index 2. It should also confirm that both RecyclerViews fill from their LiveData, and that scrolling past scrollThreshold still updates indicator states. This checks that the explicitly typed listener is the one that actually gets registered.